The work-shop test class covers only the edit page's trim. Nothing checks that the effect page really places an effect on the work's timeline. A user on the effect page presses and holds an effect for a while and expects it to cover that stretch of the video. If that regresses, for example if nothing gets laid or the wrong effect or range is used, no test notices. I want coverage that starts from opening the work shop through the navigator, holds an effect on the effect page, and confirms that the timeline carries exactly that effect over the held range.

Today the class has a single test, theTrimmedPartIsTheClipOfTheWorkThatGoesOnToPublish. It opens the work shop through AppNavigator.openVideoWorkShop and builds VideoWorkShopActivity from the started intent. It checks that the first page is a MediaTabFragment, clicks the device video's cell in media_grid, presses tv_next, and then works on the MediaEditFragment's trim span. An effect-page test needs that same route to the edit page, so I will move it into a private static helper that returns the activity controller. The trim test then calls the helper and keeps its own assertions and teardown as they are. I also want a small helper that goes from the edit page to the next page. I will have it click the last child of the edit fragment's toolbar, which is probably the next action. That needs a check against the layout.

The new test goes to the edit page, moves forward, and waits with LoginTest.await until the fragment in android.R.id.content is a MediaEffectFragment. I wait because the page change is probably posted and not done at once. Next it presses btn_effects and expects the current page to be a VideoFxEditFragment. Inside that page it looks among the child fragments for a MediaFilterListFragment.

The effect list normally comes over the bus, and no part of the app sends it yet. So the test calls onAssetList itself with an AssetListHolder of two NvAsset entries, Glow and Blur. I would rather hand the list in directly than stub a sender. The test is about laying the effect, not about fetching assets, and a fake sender would only add code the app does not have.

To get to the row of effect views, the test takes the second child of the list's root view and then that child's first child. This depends on the fragment's view structure, and I still need to confirm it. Asserting a count of 2 on that row guards the path: if the structure is wrong, it fails at that point and not at a stranger spot later. The hold itself is an ACTION_DOWN on the Glow view, then 2500 ms of idling on the main looper, then ACTION_UP, then PersonalPageTest.settle so any posted work runs.

For assertions I read the timeline's video effects through getWorkData().getTimeline().getTimelineVideoFxs(). There should be exactly one. Its builtin name should be "glow-1", which shows the held asset's id is what gets laid. Its in point should be 0, since playback starts at the beginning. For the out point I assert at least 2,000,000 µs and not an exact value. How far the timeline moves during 2.5 s of idle looper time depends on playback ticking in the test environment, so I pin a lower bound that a real hold of that length must reach. The message shows the actual value if it fails.

The new test also ends with pause, stop and destroy on the controller. The existing comment says the shop must leave the event bus, which outlives the application, so a test that skipped this could leak a registered activity into the next test. The class doc should now mention the effect page as well as the trim. The new imports cover Duration, Arrays, List, Color, Looper, MotionEvent, AssetListHolder, NvsTimelineVideoFx, NvAsset, VideoFxEditFragment and MediaFilterListFragment. I will leave the unused shop parameter in next for now.